In the home page rank list, rows get mixed up as the list scrolls. Only the top three rows should show a crown and a coloured avatar border, and only the first row should sit without margins. Because rows are reused, lower rows sometimes show a leftover crown or border colour, or lose their margins after showing the first entry. Every row beyond the top three should look plain and keep the spacing from the layout, however the list is scrolled.

Right now `setData` in `HomeRankListViewHolder` only writes state for data positions 0 to 2. Those rows set the crown drawable on `ivRankMark` and a border colour on `ivAvatar`, and position 0 also zeroes the margins of `ll`. No other position touches any of this. Holders are recycled, so a holder that first bound position 0, 1 or 2 keeps its crown, border and, for position 0, zero margins when it is later bound to a lower entry. That is the cause of the stale look.

The fix is to make every bind set the full visual state. For the crown and border, I add an else branch that clears the drawable and sets the border to `Color.TRANSPARENT`. For the margins there is no fixed value to go back to, and I don't want to copy numbers from the layout XML into code. So the constructor reads the margins of `ll` once, right after binding, while they are still as inflated, and keeps them in fields. `setData` then puts them back through the existing `setMargins2` helper before the position checks, and position 0's zeroing still runs afterwards. Restoring up front rather than in each branch keeps a single path and cannot miss a row. If `ll`'s layout params are not `MarginLayoutParams`, the fields stay 0 and the restore sets zeros. That is probably harmless, but I should check what `setMargins2` does in that case.

A test should bind one holder to position 0 and then to a position past 2. It should then assert that the margins equal the inflated values, `ivRankMark` has no drawable, and the avatar border is transparent.